The helper that checks whether a field's text is present has a name that suggests the opposite of what it does. It returns true when there is text, yet it reads as "is null". Every caller, such as the empty-field checks and the clamping watchers, reads backwards. Rename it so call sites read correctly, without changing any behaviour.

Today `isTextNull` returns true when the field has content. In the payment screen's watchers, a true result leads straight into `Integer.parseInt` or `Long.parseLong` and the clamping to 0..99999 or 0..1000000. In the other screens, `!isTextNull(...)` raises the "cannot be empty" errors. So the logic is right and only the name is misleading. Someone could easily "fix" a call site by flipping the negation and break validation. I could instead make the helper return true for empty text and invert every condition. That would touch the logic at dozens of sites and risk a missed flip. Renaming to a name that states the current meaning keeps every condition exactly as it is.

The definition probably sits in the shared base activity (`TitleActivity`, perhaps), and that still needs a look. Every caller across the project has to move to the new name, including comments that mention the old one. Any leftover call would fail to compile, which helps catch misses. A test should confirm the behaviour is unchanged. Empty input should still trigger each empty-field error. Non-empty input should pass. The amount, upload and download watchers should still parse and clamp only when text is present.